The click listeners across the app call a shared helper class in com.anythink.basead.webtemplet whose name, m_2, and whose single-letter methods (t, D, C, c, d, e) say nothing about what they do. Anyone reading a listener such as ActionClickListener9 has to open the helper to learn whether a call animates a view or builds an Intent. The helper and its methods should carry descriptive names, and every caller should be updated to match, so the listeners read clearly. Behaviour must stay exactly the same.

In this listener the helper is used in two ways. One kind of call takes a view, a duration and a float, and is probably a fade, since it sits next to alpha animations. The other kind returns an Intent that the code then targets with setClassName and sometimes starts. The e variant takes three ints and the d variant takes a char, a string and a char. Other listeners also use D, which takes a view, a duration and an angle-like float, C, which takes a view, two floats and an int, and c, which takes no arguments. The names give no hint of any of this, so reading a click branch means jumping into the helper.

I am renaming the class to ListenerAnimHelper and choosing method names from what each one appears to do: fadeView, rotateView, translateView, newIntent, newIntentAfterMax and newIntentAfterReplace. The last two names probably reflect work done on the arguments before the Intent is created, and that still needs checking against the helper body. I prefer a plain rename to inlining the helper logic into each listener. The helper is shared by many listeners, so inlining would duplicate code and make it more likely that behaviour changes by mistake. Wrapping it in a new façade would just add another layer.

Every caller has to move in the same change: ActionClickListener9, ClickTarget, IndexedClickListener, ActionClickListener4, and any other users the project search finds, including the import lines. Arguments, call order and surrounding logic stay byte-for-byte identical, including the odd literal values. If any of these names is reached by reflection or mentioned in keep rules, that needs a look as well. A compile of the whole project is the main check. A small test could assert that each factory method still returns a non-null Intent, and that the view helpers still start the same animation with the same duration and target value.